The media source repository still depends on ExoPlayer APIs that later ExoPlayer releases deprecate or remove. It builds progressive streams with ExtractorMediaSource.Factory. It also pulls Optional from the desugared j$.util package, not from java.util. The playlist's next-entry type it refers to no longer lives nested inside Playlist. We want the project moved onto the current ExoPlayer API and standard java.util types, so it builds against the newer library and no longer leans on desugaring shims. Stream resolution must behave as before for both HLS and M3U/progressive sources.

Right now MediaSourceRepositoryImpl lazily creates an HlsMediaSource.Factory and an ExtractorMediaSource.Factory, each from the shared mDataSourceFactory. For an M3U hint it fetches the body with OkHttp and loads it into a Playlist. It takes playlist.getNextEntry() as a Playlist.Entry and passes entry.getStreamUrl() to the extractor factory. ExtractorMediaSource is the old progressive source. Its replacement is ProgressiveMediaSource.Factory, which also takes a DataSource.Factory, so the lazy getter can keep its shape. I'll change only the field type, the getter's return type and the constructor call. I'll leave the member names alone (mExtractorMediaSourceFactory, getExtractorMediaSourceFactory) so callers and tests that reach the package-visible getter keep compiling.

The Optional import goes from j$.util to java.util. That only compiles if the project's minimum API level or its desugaring setup provides java.util.Optional and java streams, which the build config still needs checked. The same swap is needed in every file that imports from j$, including the dialog fragment, StreamingService and StreamingServiceModel. In StreamingServiceModel, Collection$_EL.stream(x) becomes x.stream(). The playlist entry type is now a top-level PlaylistEntry in the utils package. This file only needs the import and the local variable type changed, as long as getNextEntry() returns that type and still offers getStreamUrl(). Elsewhere, StreamingService moves off ExoPlayerFactory to SimpleExoPlayer.Builder, and from getPlaybackError to getPlayerError.

Behaviour should not change. A test should check that getExtractorMediaSourceFactory() returns the same instance on repeated calls. It should also check that an M3U body resolves to a media source built from the playlist's first stream URL. I'll keep the existing IOException handling around body.string() and confirm that an empty playlist behaves as it did before.